The shared UI components still read styling from the old AppTheme API. Some import it as app.theme.AppTheme and others as theme.AppTheme, and they use accessors such as selection().selectedTitle(), typography.title() and colors.danger. The components need to move to the Butterfly theme so that colors and typography come from one consistent source. The radio item should keep its current layout and behaviour.

Right now BmxRadioItemContent takes its title and subtitle colors from AppTheme.colors.selection(), using separate selected and unselected title and subtitle getters. Its text styles come from typography.title() and typography.subtitle(). The row also draws a BmxRadioButton. The Butterfly theme has no selection palette. It exposes text colors as properties, colors.text.primary and colors.text.secondary, and typography as properties too. It has no subtitle style, so titleSmall is probably the closest match. I'll swap the import for ButterflyThemeAccessor and alias it as AppTheme, the same way the other migrated components do. That keeps every AppTheme.x call site intact and only the member names change. When checked, the title uses text.primary, and otherwise text.secondary. The subtitle uses text.secondary in both states, so it no longer differs between selected and unselected. That is a small visual change. I'll keep the explicit fontSize overrides of 20.sp and 16.sp, so sizes don't shift even if titleSmall's default differs.

I'm also switching the button to AppRadioButton, which probably already exists as the Butterfly-backed radio. I need to confirm it accepts checked and onCheckedChange. Other components are migrating in the same pass, and some of them still import the unqualified theme.AppTheme package. A screenshot or preview test should confirm the checked and unchecked title colors and that the subtitle renders only when one is provided.